Deleting a list of output contents can end wrongly. When one content hits a recoverable failure, the pass keeps deleting the others, although the retry will delete the whole list again anyway. An error from an earlier pass can probably still be reported after a later pass succeeds. A store failure while closing the handle this helper opened is silently dropped, so a delete whose changes were never committed can look successful. Each failed pass should stop and roll back, and real close failures should reach the caller.

The delete runs in a do/while loop that repeats passes while retryTxn is true and txnRetries is at most MAX_TXN_RETRIES. Inside a pass, a recoverable failure on one content only sets retryTxn, and the loop goes on with the remaining contents. That work is wasted, and it runs on a transaction we already mean to redo. I want the pass to set rollback and break right away, so closeHandle rolls it back and the next pass starts from the full list. Also, error is never cleared between passes. A RuntimeServiceException caught in one pass can probably outlive a later pass that succeeds. So I reset error to null at the top of each pass.

closeHandle returns true only for EssStoreAccessRecoverableException, and the comment says other close failures are ignored. For a handle this class opened, a failed commit or rollback is then invisible. I don't want to widen the return value, since the caller reads true as "retry". Instead I keep the EssCoreException in a field, m_closeEx, which closeHandle clears on entry, so it only reflects the last close. The new catch has to sit after the recoverable one, so that case still retries, and before the generic catch, which stays a soft close. Handles owned by the caller are left open and never set m_closeEx.

After the loop, I throw m_closeEx through InternalUtils.throwRuntimeServiceException only when error is null, so a delete error still takes precedence. Tests should pin these down. A mid-list recoverable failure stops that pass and the retry succeeds with no error. A core close failure after clean deletes reaches the caller. A recoverable close failure still retries. A delete error is not masked by a close error.